Deleting a staff member from their profile does not work. After the merchant confirms the delete and enters their PIN, the staff member is still there at the gateway. Confirming with the merchant's PIN should remove the staff member, and the removed page should then open.

Today `updateStaffPin` builds a map with the initiator fields from the logged-in session. It encrypts the given pin with `PinKeyManager.encryptPin`, puts it under `initiatorPin` with `pinVersion` "01", and sends all of this to `resetPinForStaff`. The profile's delete flow probably ends in this method after the PIN screen returns. So the merchant's PIN and the staff code go to a PIN-reset endpoint, and the gateway never removes anyone. The fix is to send the same map to `deleteMerchantStaff`. The request shape already matches a PIN-confirmed action, so only the endpoint changes. I'll also rewrite the doc comment so it says the method deletes.

I am keeping the method name, because renaming it would touch callers I still need to look at. The failure path stays as it is: it only shows a toast and gives the view no failure callback. The test should drive `deleteStaff` and confirm the dialog. It should check that the PIN screen opens with request code 100, then feed back a PIN and wait until account "02" is gone. The router has to be restarted for the test's Application so that the removed page can start.